The player's portrait top control view no longer builds against the reworked shared code. The dimension helper, the player view model's flow and stream-group accessors, and the delete-record and download-trajectory actions have all changed shape elsewhere, so this view's calls into them fail. The view needs updating to the current APIs without any change in behaviour. The back button stays 44dp square, the toolbar still refreshes on the same events, and deleting a recording or downloading a trajectory still runs in the view model's scope. The player screen is unusable until this builds.

Today the view sizes its back image by calling a free `dimens(...)` function with `com.bc.library.R.dimen.dp_44`. It subscribes to the view model through getter-style calls: `getPlayerLiveConsoleModeFlow()`, `getDeviceAbilityChanged()`, `getUpdateDeviceName()`, `getPlayerFloodlightOpen()`, `getMobileSignalUpdate()`, `getPlayerStreamGroupStatusChangeEvent()` and `getPickedRecordModeFlow()`. To pick the clarity type it reads `getMLiveStreamGroup()` or `getMPlaybackStreamGroup()`. The two toolbar actions launch in `viewModel.viewModelScope` and call `deleteRecordAction(context)` and `downloadTrajectoryAction(context)`.

The shared code these calls depend on has been reshaped. The dimension lookup is now an extension on the resource id, `dimens()`. The view model exposes its flows and stream groups as Kotlin properties, so the `get` prefixes go away. The delete and trajectory actions are now callable objects. Each is built from the view and invoked with a coroutine scope. The same reshaping shows up in the landscape top control view, which swaps `dimens(...)` for `.dimens()` in the same way. It also appears in other callers, for example `getFinishLiveData()` becoming `finishLiveData`. This file has to follow suit, since the old names are probably gone.

For the actions, I build `InitListenerDeleteRecordAction(this@PlayerControlLayerTopControlView)` and `InitListenerDownloadTrajectoryAction(...)` the same way and call each with `this`. Inside `launch`, `this` is the `CoroutineScope` of the job on `viewModelScope`, not the view. That is why the view needs the explicit label. I keep the launch on `viewModel.viewModelScope` and do not move it to the view's lifecycle scope. The existing comment says detaching the view does not cancel a delete in progress, and clearing the view model does. The action probably gets the context from the view it is given rather than taking it as a parameter. The `PlayerV2Activity` guard before launching stays as it is, even though the local `context` is no longer passed along.

The rest is mechanical, and I leave the semantics alone. The console-mode collector still returns early on `PlayerConsoleModeState.None`. The floodlight collector still reads `viewModel.channel?.isFloodlightOpen()`. The clarity lookup keeps its null-safe `?.getType()` on `mLiveStreamGroup` and `mPlaybackStreamGroup`, so a missing stream group still passes null to `getPreviewClarityType` and `getPlaybackClarityType`. Both back-image layout params still take `.toInt()` of the pixel value, so the size does not change.

The view model must actually expose these properties with the same flow types. `onEach{}.collect()` and plain `collect` have to keep working. I still need to confirm that `mLiveStreamGroup` and `mPlaybackStreamGroup` are nullable properties with `getType()`. I also need to check that the two action classes' invoke takes a `CoroutineScope` and is callable from inside the launch block. Other files in the same pass change the same way, such as the playback fragment and the landscape view. They build together, so any leftover call to an old getter or to the free `dimens` will show up at compile time.

A test should confirm that the view builds and that the back image is laid out at `dp_44` in both dimensions. Emitting on each of the seven flows should trigger the matching refresh: the toolbar update, the mobile-signal update, or the floodlight selection. The console-mode collector should ignore `None`. The delete action should still finish if the view is detached mid-run, and should stop when the view model is cleared.